The click lambdas in the cell freeze action dialog name their parameter clickedElement, while the click callbacks across the other cell action dialogs are being brought to element. The naming should match everywhere so the dialogs read the same and are easier to maintain.

YPCellFreezeActionDialog wires five rows: cancel freeze, freeze first row, freeze first column, freeze selected row and freeze selected column. Each gets a click lambda whose parameter is called clickedElement. None of the bodies use that parameter. Each one just calls the matching method on smartExcelManager.getCellManager() and then dismiss(). The cancel row's visibility still depends on hasFreezePane(). The only problem is a naming mismatch. The sibling border, border-style, clear and delete dialogs, and the MQClickListener in the home fragment, are moving to element for the clicked view. This file should follow them so a reader sees one pattern.

I'll rename the parameter to element in all five lambdas and leave the bodies exactly as they are. That includes the call order, cancelFreeze and dismiss. The parameter is never read, so the rename can't collide with a field or local or change what runs. The other dialogs need the same rename in the same pass. No new behaviour test is needed. The check is that the project still compiles and that each freeze row still calls its cell-manager method and then dismisses.